The data-binding implementation classes compare variable and property ids against bare integers: 2 for the view model and 0 for "all properties". If the binding-resource id table is ever renumbered, for example because another bindable variable is added, setVariable quietly ignores the view model and change callbacks stop marking bindings dirty. These classes should follow the generated id table so they keep working when the ids shift.

Right now LayoutPremiumUnsubscribedBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setViewModel. Its onChangeViewModelSubscribeType only sets dirty flag 0x1L when `fieldId == 0`. These literals are correct only while the BR class gives viewModel the id 2 and _all the id 0. If that table shifts, a PremiumViewModel passed through setVariable falls to the else branch and is not set. Subscribe-type changes would then stop triggering a rebind, and nothing would warn at compile time.

The fix is to import com.belviren.idphoto.BR and compare against BR.viewModel and BR._all. I want a compile-time link to the real constants rather than a comment or test that records what the magic numbers mean. The dirty-flag bits (0x1L, 0x2L) are positions local to this class, so they stay as they are. The same substitution is needed in the sibling binding impls: history order details and list, profile pick, pose pick, photo preview beauty, and paper order confirmation, plus probably others. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an _all change on subscribeType requests a rebind.